The SDK's logging is active from the moment the host calls init, before the SDK's own settings have been read. Logging should stay off by default at startup and come on only when the SDK configuration enables it, so release hosts do not get unwanted log output.

Today the static init in PhonePe stores the UAT flag and a PhonePe instance in ObjectFactory, then builds the ObjectFactory. It does nothing about Logger2, so whatever sink Logger2 starts with stays in place. That sink probably writes output, which means the SDK logs before its configuration has had a say. I want init to set a quiet default right after the factory exists: assign Logger2.sink to a new Logger2.ReleaseLogger. I still need to confirm that ReleaseLogger exists and stays silent, and that the SdkConfig path really switches the sink on later. A comment should state that intent.

Setting the sink in init rather than in Logger2's static initializer keeps the choice tied to SDK startup. The catch is that a second init call resets the sink to quiet, even if the config had enabled logging. I still need to check whether the config reapplies after that or whether this matters in practice. A test should check that the sink is a ReleaseLogger right after init, and that it changes only once the config enables logging.